The presenter factories and members injectors still call PresenterInjector's context and dependency-setup steps under their old names, injectContext and injectDependencies. Those names no longer match PresenterInjector, so presenters cannot be built or injected. Every presenter should again receive its context and run that setup step.

Today RedeemHotFeedPresenter_Factory.get() builds the presenter with newInstance. It then calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDependencies, then sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. Those two names probably no longer line up with PresenterInjector's entry points, which I take to be injectMContext and injectSetupListeners now. I will check that in PresenterInjector before relying on it. The fix is to rename the two call sites and keep everything else as it is. I won't add aliases in PresenterInjector, because that would leave two names for the same step.

The ordering has to stay the same. The context goes in first, the setup step runs right after, and only then come the repositories and DAOs. The comments say the setup step may read the context, and they depend on that order. The same rename is needed in every presenter's Factory and MembersInjector, such as PostSelectionPresenter, EditUserTagPresenter, PanelOtherPresenter and ForgotPasswordPresenter, so that both paths still match. The comments still say injectDependencies, so I should probably update them as well. A test should check that the code compiles. It should also check that a presenter from either the Factory or injectMembers has its context set before the setup step runs, and has its base fields filled in afterwards.